The error subscriber that drops an extra date range on failure still depends on the old graph fragment class, JalneTiaGraphFragmentOld. That ties it to the legacy fragment and blocks removing or changing that class. Error reporting should keep working through whatever fragment the controller holds.

Right now GraphDataRemovingSubscriber.onError takes controller.graphFragment, stores it in a local typed as JalneTiaGraphFragmentOld, reads resourceHelper from it, and calls handleError if the helper is non-null. The only reason the subscriber imports the old fragment class is that typed local. The subscriber never uses anything else from the fragment. So if I read controller.graphFragment.resourceHelper in one expression, the import and the name go away. This avoids adding a new interface or cast here. The controller's declared field type decides what the fragment is, probably in a change to the controller, which I still need to check along with any other users of the old class.

The null check on the helper stays as it is. The expression does not guard against graphFragment itself being null, and neither did the old local, so that behaviour is unchanged. The rest of onError, which forgets the range's dates so they can be requested again, is not something I am touching.

A test should check two things. First, an error passed to onError reaches handleError on the fragment's ResourceHelper. Second, a null helper is skipped without throwing.